The sequence helpers in package u8 (asSequence, toList) take and return an opaque internal type, b_2, rather than the standard kotlin.sequences.Sequence. That makes them awkward to call from ordinary Kotlin code. They should accept and return kotlin.sequences.Sequence directly, with unchanged behaviour.

Today Sequences.asSequence hands back a b_2 built by SequenceBuilder and wrapped once by ConstrainedSequence. Sequences.toList accepts a b_2 and delegates to SequenceConversions. Every one of these helpers is typed against b_2 and null-checks through p8.g_2.e. They also inherit from unclear bases (e_2, g_2). A caller holding a real Kotlin Sequence cannot pass it in without going through that type. I could add adapters between b_2 and Sequence, but that keeps two parallel types in play. The simpler route is to type everything against kotlin.sequences.Sequence, check nulls with Intrinsics.checkNotNullParameter, and use CollectionsKt.optimizeReadOnlyList in place of k_2.e.

Sequences is a public facade, so its two signatures have to move in step with SequenceBuilder, SequenceConversions and ConstrainedSequence. Otherwise it won't compile. The one-shot semantics must survive. A test should confirm that a second iteration of asSequence's result still throws, and that constrainOnce doesn't nest wrappers.